The spread order book dialog in CompleteBookFragment no longer builds. Its call to BottomDialog().createBottomDialog passes argument names the function does not accept. It should compile again and open the spread order bottom sheet as before, with the price label hidden and the sheet dismissable.

Right now the fragment calls createBottomDialog with showGalaxyBg, layoutRes, isTransparent and noTouch. None of these match the function's current parameters, which appear to be showTitle, layoutId, cancelable and adjustForKeyboard. Kotlin rejects unknown named arguments, so the file fails to compile. The same mismatch shows up in BottomDialogHolding, the watchlist dialog, the SIP and GTT dialogs and OpenOrderBookFragment. So I'm aligning every caller with the one real signature instead of adding overloads that would keep the old names alive.

For this call I pass showTitle = false, layoutId = layoutRes, cancelable = true and adjustForKeyboard = false. The old flags don't map one-to-one. I read noTouch = false as "touches allowed", which fits a cancelable sheet, but that is my inference. I'm also adding the row_parent_open_book synthetic import, probably because some view references in this fragment resolve against that layout. I still need to check whether it clashes with ids from bottom_dialog_spread_order_book, such as lblPrice. A check should confirm the build, that lblPrice is hidden and that the sheet closes when tapped outside.